The transform gesture handler, which pans, pinches and rotates the zoom view, drag view and brush canvas, depends on helpers that live inside third-party library packages. It should use the app's own two-finger gesture tracking and image helpers, so it keeps working when those libraries change.

Today `TransformGestureHandler` extends `com.bumptech.glide.d`, a class with an unclear name inside Glide's package. It also computes the marker size with `okhttp3.internal.platform.d.i`, which sits inside OkHttp's internal package. Neither has anything to do with image loading or networking. If either library is upgraded or stripped, the gesture handling breaks. I'll make the handler extend `MultiTouchTracker.Listener` instead, since the brush canvas already builds a `MultiTouchTracker` around `new TransformGestureHandler(this, 0)`. I'll also take the marker size from `ImageUtils.i`, which the canvas itself uses for `scaledMarkerSize`.

I still need to check the handler's other pieces against the new base class. Its constructor probably needs to call `Listener(int)`. Its overrides must match `B(View, MultiTouchTracker)`, `C(MultiTouchTracker)` and `D()`, or they will silently stop being called. Because `ImageUtils.i` takes a `Context` and a float, `canvasView.markerSizeUnit` has to be a `Context`. The inverse scaling should stay as it is. A test should check that at scale 4 a marker of 30 gives `scaledMarkerSize` 7. It should also check that `brushSize` and `secondaryBrushSize` are the base sizes divided by the clamped scale and truncated.